Changing the profile avatar with the camera sometimes does nothing. If Android destroys the profile page while the camera app is open and then rebuilds it, the photo the user just took is never uploaded. The avatar should come from the new photo whether or not the page was recreated behind the camera, so that taking a picture works reliably on memory-constrained devices.

When the camera result arrives, onActivityResult handles REQUEST_CODE_TAKE_PHOTO by passing photoHelper.getCameraFilePath() to uploadAvatar. The result carries no Uri, so the only record of where the photo was written is the path photoHelper picked while building the capture intent. A comment already notes that photoHelper must still be the instance created in showAvatarChooser. When the system recreates the fragment, that instance is gone. photoHelper is then either unset or a fresh helper with no camera path, and the upload never happens. The same gap affects the preview-cancel branch, which deletes the camera and crop files.

My fix is to persist the helper's state. BGAPhotoHelper already provides static onSaveInstanceState and onRestoreInstanceState. I save from onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I build a new BGAPhotoHelper on FileUtils.getSmartPlusDir(getContext()) and restore it, and I update the comment to match. This is better than recomputing a path myself because the helper owns its file naming. I still need to check that saving while photoHelper is null does not throw. The test should take a camera intent, write bytes to the file in the SmartPlus directory, save the activity's state, rebuild SettingMainActivity from that state, deliver the result, and assert that the user's avatar becomes an uploaded file.